The utils library's string helpers have been reorganized, and the join helper now lives in JoinUtils. PlanClickListener still imports StringUtils for join, so it no longer compiles. Removing a planned event from the calendar must keep working once the library is updated.

When the user removes a planned event, PlanClickListener builds one delete selection for the calendar. It puts the cached `fragment.calendarEventIds` into a single `_ID IN (...)` clause, joined with ",", and passes it to `handler.startDelete`. After that it removes those IDs from the calendar cache. The only dependency on the library here is the join call. Now that join is exposed through `JoinUtils`, I switch the import and the call site and leave the delimiter and clause shape as they are.

I am not adding a local join helper. That would duplicate library code, and the library stays the one place for it. Other callers of the library move in the same sweep. FeedbackFragment, for example, now uses `StringUtils.isNullOrEmpty`. Any remaining `StringUtils.join` uses elsewhere probably need the same fix.

A test should pin down the exact selection string. For IDs [12, 15] it must still produce "_id IN (12,15)", matching the existing comment, with a single comma and no trailing comma.